Our view models report loading, content, dialog and error states through several different channels. Some use uiEffect, some uiState, some viewState and some statusLiveData, each with its own naming such as ShowLoading, HideLoading or ShowDialog. Screens therefore have to know which stream a given view model uses, and the shared loading and error handling behaves inconsistently. The product landing screen should report its add-to-cart and landing-page loading, its "item is in another customer's cart" dialog, and loading completion through the same single UI-effect stream the other view models are moving to.

Today ProductLandingViewModel pushes UiEffect.ShowLoading onto uiEffect before both the add-to-cart and the getLandingPage requests. It pushes UiEffect.HideLoading when a success callback runs in ProgressMode.DEFAULT. In the add-to-cart path it also pushes UiEffect.ShowDialog with the Turkish "başka bir müşterimizin sepetindedir" text when nothing was added. Other view models are being moved onto a single liveData carrying LoadingEffect, ContentEffect, DialogEffect and ErrorEffect. CustomLandingViewModel, AgreementUpToDateViewModel, ForgotPasswordViewModel and RegisterViewModel are part of that move, so this class is one of the remaining ones on the older channel.

The fix is a direct mapping. ShowLoading becomes LoadingEffect(requestType), HideLoading becomes ContentEffect(requestType), and ShowDialog becomes DialogEffect with the same message. The requestType stays ACTION and the progressMode check stays as it is. I keep setting `.value` here, the same as CustomLandingViewModel, and not postValue as ProductBuyStoreViewModel does. These callbacks already assigned uiEffect.value synchronously, so switching to postValue would change the timing, and a later ContentEffect post could collapse with the DialogEffect and swallow it. ErrorHandler(this, requestType) is unchanged. It probably already writes ErrorEffect onto the same liveData, but I still need to check that, so a failure still ends the loading state for the matching request type.

Ordering matters. In the failed-add branch the dialog is set before ContentEffect, so an observer has to see both values and not only the last one. Whatever fragment observes this view model has to observe liveData and not uiEffect. Tests should check that a zero quantityAdded gives LoadingEffect, then DialogEffect, then ContentEffect. A positive quantity should post OnAddProductSuccess with entryNumber defaulting to "0". A landing page load should set the title and post list and then ContentEffect(ACTION).